The binding class for the shared appbar_my include goes by the opaque name TitleBarBinding7. Screens that include it, such as this app bar title bar binding, refer to it under that name, which says nothing about the layout. Give it a name that matches its layout and keep every screen compiling against it.

Today AppBarTitleBarBinding declares includedBar as TitleBarBinding7. It casts bindings[2] to that type, and only if the result is non-null does it register the include through setContainedBinding. Many other screen bindings hold the same included bar, not all with that null check, and some Kotlin files import it under aliases like AppbarBinding or AppBarBinding. One Kotlin file already aliases it as AppbarMyBinding, which shows the name people reach for. The numbered name is the problem. A clearer name ties the type to the appbar_my layout it binds.

I am renaming the type itself rather than adding yet another alias at each call site. The field declaration and the cast here both switch to AppbarMyBinding. The null check and the setContainedBinding call stay exactly as they are. Every other holder, import and comment that names TitleBarBinding7 has to move along with this file, and the class declaration itself also needs renaming. A build that compiles all of them, with no remaining references to the old name, is the check.